The intro slider fragment refers to `lifecycleActivity`, which probably does not resolve in that file, so it likely fails to compile. The onboarding screen should build and show each slide's image as before, on both newer and older Android versions.

On Lollipop and later, the fragment sets `ivIntroSlider`'s drawable with the two-argument `getDrawable`, passing the theme from `lifecycleActivity?.applicationContext!!`. Older versions use the one-argument overload. `lifecycleActivity` is probably not a member of `Fragment`. The only definition I know of is a private top-level extension in CollageFrameFragment's file, and a private top-level property is visible only in that file. Other fragments and dialogs that used the name are being moved to the standard `activity` property. So this reference is probably what breaks the build.

I could copy that private extension into this file. Using `activity` directly is simpler and matches the other call sites, and the behaviour stays the same. If `activity` is null, the `!!` still throws, exactly as it does now. The pre-Lollipop branch stays as it is. The project should compile, and on API 21+ the slide image should appear for every position in `assetsLocation`. I still need to check the rest of the project for other uses of `lifecycleActivity` outside the file that defines it.